The work tab's fragment drives its image carousel and first-run guide overlay through calls whose names are unreadable: single letters like t, s, q, x, A, D, L, z, H on the banner, and g, i, j on the overlay. Nobody can tell from the code which option each call sets, so the banner setup and the guide flow are hard to review or change safely. I want these calls expressed through the libraries' real, readable API, with the carousel and guide behaving exactly as they do now: same style, animation, autoplay, delay, indicator position, click handling, refresh behaviour and guide show/dismiss.

Right now initBanner configures the banner through opaque calls: t(1), s(d_2.g), q(true), x(3000), A(6) and D(this). The fragment implements an interface simply called b, and the image loading path picks between L(images) on refresh and z(images) followed by H() on first load. The guide overlay is typed as i.u.b.b, built with a builder chain of a, f, h and g, checked with i(), closed with g() and shown with j(). Each of these is a real library call. The trouble is only that nothing in the name says what it does.

The cause is simply that the code talks to the carousel library and the guide helper through these names instead of their descriptive ones. The fix I prefer is a one-to-one rename onto the youth banner API and a readable guide overlay API, not a wrapper of my own around the banner. A wrapper would hide the opaque calls but leave them in place and add a layer. Mapping each call to its named counterpart keeps the call order and arguments identical: setBannerStyle(1), setBannerAnimation(Transformer.FlipHorizontal), isAutoPlay(true), setDelayTime(3000), setIndicatorGravity(6), setOnBannerListener(this). The literal ints 1 and 6 stay as they are, since they are what the code passes today.

On the guide side, the builder chain becomes addHighLight(targetView, 1), addGuideView(...) with the same offset and layout params, setCancelable(false) and build(). The existing-overlay check becomes isShowing() plus dismiss(), and the final call becomes show(). The state listener callbacks a() and b(View) map to onShow() and onHighLightClick(View). The third override sits outside the part I am touching, so its name still needs a check against the listener interface. The button in createGuideView calls dismiss() instead of g(). I keep its null check and its flag-writing logic exactly as they are.

Edge cases come down to preserving branches. The refresh branch must call update(images) and must not go back through setImages and start, because the comment says WorkEvent reloads take the update path on a banner that is already running. The first load keeps setImages then start, in that order. The overlay must still be dismissed only when it is non-null and currently showing, before a new one replaces it.

Other code has to move with this. Because the fragment now implements OnBannerListener instead of b, its click override, which is probably still named d(int), has to become OnBannerClick(int), or the class will not compile. FoundFragment uses the same banner calls and the same click interface and needs the same renames, with its own 3500 delay kept. The same cleanup probably applies to the option picker in EditThirdTemplateActivity and to the printer-state getters in SendNotifyPresenter2. Any remaining references to d_2 or the old overlay type elsewhere still need a look.

A test should pin the behaviour, not the names. With a mocked banner, initBanner should set style 1, FlipHorizontal, autoplay on, a 3000 delay, gravity 6, and the fragment as listener. A non-refresh load should call setImages then start, and a refresh load should call only update. For the guide, a second call should dismiss a showing overlay before building a new one that is not cancelable and then show it.